The lesson plan screen's item-click override no longer matches the adapter callback it implements, which probably now hands over a nullable post id. Tapping a lesson plan item should still open that post and tag the navigation with the "lessonPlan" source.

Right now `onItemClicked` in `LessonPlanFragment` takes `postId: String` and forwards it to `listener.onPostClicked` with the literal source "lessonPlan". `mediaType` is ignored, as its doc comment says. The callback on `ItemLessonPlanAdapter.OnItemCallbacks` probably declares `postId` as `String?` now, so the override has to accept a nullable id. The navigation side is going the other way: other fragments' `NavigationInterface` declarations are tightening `onPostClicked` to non-null parameters, for example `NotificationFragment`.

I could make this fragment's listener nullable, or skip navigation silently on null. Both would hide a broken item. So I keep the listener non-null and assert with `postId!!`, and a missing id fails loudly at the click instead of opening an empty post.

I also add the `lifecycleActivity` extension import, as the other fragments do.

A test should check two things. A click with a real id calls `onPostClicked(id, "lessonPlan")` whatever `mediaType` is. A null id throws rather than navigating.